Picking a large photo from the gallery in the enterprise management screen can crash the app, either from running out of memory while loading the image or when the gallery returns no file path. Selecting any image should work without a crash.

Right now the picker result handler loads the chosen image with MediaStore.Images.Media.getBitmap(resolver, originalUri). That decodes the image at full resolution, so a big camera photo can throw an out-of-memory error. It then builds a File straight from picturePath, which the cursor can return as null. Content from cloud or document providers often has no _data column value, and new File(null) throws. I'll open an InputStream from the resolver and decode it with BitmapFactory.decodeStream, passing getBitmapOptions(). That helper probably sets inSampleSize or a lower-memory config, but I still need to check what it actually does. I'll close the stream afterwards, guarding against openInputStream returning null.

For a null picturePath I'll fall back to an empty string, so creating the File no longer throws. Later code that uses imagef may still need a look, since that File won't point anywhere real. decodeStream can also return null, so callers of photo deserve checking. A test should pick a large image and a provider-backed image with no path, and confirm neither crashes.